When feeds are deleted, the view callback that handles it is named showMoreItems, which reads like pagination. ChatFragment's implementation actually removes each feed from the adapter. The callback should be renamed to say it removes feeds, so readers and implementers are not misled.

Today FeedListView declares showMoreItems(List<Feed>). ChatPresenter.onFeedsDeleted forwards deleted feeds to it. ChatFragment's override loops over the list and calls feedAdapter.removeFeed for each one, guarding against a null adapter and a null or empty list. The name reads as "load more", so ChatPresenter carries a Javadoc warning that deletions go to showMoreItems rather than to a removal call. That note exists only to excuse the name, so I would rather fix the name than keep explaining it. I rename the interface method to removeFeeds, which sits naturally beside addFeeds and updateFeeds.

The interface comment that lists the methods taking a Feed list needs the new name. ChatFragment's @Override must be renamed, and ChatPresenter's call site too, where the warning comment can then go. ChatPresenterTest reads the recorded call by name, so it should look up "removeFeeds". The test should still check that the feed passed to setFeedState(posted, false) reaches that callback with the same item id. Any other implementers of FeedListView probably exist and still need a look. Behaviour stays the same; only the name changes.